Across the form plugins, and most heavily in the evaluation-object batch plugin, stream results are forced through raw casts such as (List), (Map) or (Set) before they are assigned to properly typed variables. The casts are redundant, since collect already yields the declared type. They also create unchecked-conversion warnings and turn off the compiler's check that element types match. A real type mistake in one of these pipelines would therefore only show up at runtime. I want these assignments to be checked by the compiler again, with no change to what any screen, filter, sort or submit action does.

Right now, nearly every stream pipeline in this plugin ends in Collectors.toList, toMap or groupingBy, or in findFirst().orElse(null), and then wraps the result in a raw cast before assigning it. The targets include the List<Long> task ids, the List<DynamicObject> selected rows, maps reassigned after filtering and sorting, taskStatusMap, levelDistMap, taskMap and mergeTaskMap. With the raw cast, the declared generic type is never checked against what the stream actually produces. javac accepts the assignment as an unchecked conversion. If a lambda returned the wrong type, nothing would catch it until a ClassCastException far from the source.

The fix is to drop the cast and let target typing work. Collect and groupingBy infer their type parameters from the assignment context. Getters such as getLong box cleanly into Stream<Long>. So the plain expression should already have the declared type. At runtime nothing changes: generics are erased, and the raw cast only checked against the List or Map interface, which the collectors' results implement anyway. I am not adding explicit type witnesses or intermediate variables. That would be noise when inference is enough, and the goal is for the compiler to confirm these types, not to restate them.

I have to decide which casts stay. Casts on values that really are Object must remain. That covers (List)failMap.get("processed") and its siblings, (Map)JSON.parse(taskIndsCache), and (String)obj.get("taskStatus") inside lambdas. None of these is a redundant cast on a stream result, so I leave them alone. The raw new ArrayList(16) constructions are a separate cleanup and stay out of scope.

The edge cases are the spots where removing the cast could stop compilation rather than just silence a warning. Before relying on inference, I need to check the declared types of batchTaskDetaiList, levelDistMap and maps. findFirst().orElse(null) yields that list's exact element type, and groupingBy with counting yields Map<String, Long>. Neither fits unless the declarations agree. The taskStatusMap classifier has to return a String. DynamicObjectCollection has to stream DynamicObject elements; the lambdas calling getBoolean and getLong suggest it does. In the list plugins, streams over getCommonFilterColumns or getSchemeFilterColumns already map explicitly to the target type, so the result type follows from the map step even if the source list is loosely typed. If any site fails to compile, that failure is real information about a type mismatch. The answer there is to fix the declaration, not to bring back the raw cast.

The same pattern appears in several sibling form and list plugins: group permission checks, page-data id collection, calibration item ids, custom-area field filtering, scope checks, config-edit interval ids, and a Set filter in the score-calculation branch. I am treating all of them the same way so the codebase stays consistent. Further files with the same pattern probably need the same treatment and still need a look.

The main check is that the module compiles with unchecked warnings enabled and that these particular warnings are gone. Behavior should stay identical. The existing paths are worth exercising: merged task ids built from mergetaskids, reject and submit validation on selected rows, the org, position and person filters, and the sort modes keyed by orderway values such as "40" and "60". They should return the same rows and order as before. A compile-level test is the meaningful guard against reintroducing raw casts.